The player screens still align their layouts through the project's own `ui.Alignments` and `ui.VerticalAlignment` helpers. Screens elsewhere in the app are moving onto Compose's standard `Alignment` API. Keeping two alignment vocabularies side by side makes these screens harder to read, and it keeps a private wrapper alive for no clear gain. I want every alignment used by the player screens (header rows, channel list columns, the empty-list box and the side panel) to come from Compose's `Alignment`. Nothing should change visually: the same rows centred vertically, columns aligned to the start, and the empty message centred.

Right now `PlayerScreensKt` imports `ui.Alignments` and `ui.VerticalAlignment` and uses them in five layout spots. Two row measure policies take `Alignments.CenterVertically` through a local typed as `VerticalAlignment`. Two column measure policies take `Alignments.Start`, one with spacing 16 and one with spacing 8. The empty-channel-list box builds its policy with `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.Center, false)`. These are the only references to the project-local alignment types in this file.

The need is consistency, not a behaviour bug. The sibling screens (`ScreenContentLambda`, `PlaylistAddBar`, `ScreenContent`, `MovieDetailContent`) are being moved onto `androidx.compose.ui.Alignment` in the same sweep. That replaces unclear references such as `e0.b_2.x`, `e0.b_2.q`, `e0.b_2.w` and `ui.Alignment.q` with named constants like `Alignment.Start`, `Alignment.Center`, `Alignment.CenterVertically`, `Alignment.Top` and `Alignment.TopStart`. If this file keeps the old helpers, it is the odd one out, and the `ui` alignment wrappers cannot be retired.

I'm doing a direct swap. I drop the two `ui` imports, import `androidx.compose.ui.Alignment`, and use `Alignment.CenterVertically`, `Alignment.Start` and `Alignment.Center` in the same spots. For the row locals the natural type is the nested `Alignment.Vertical` interface. I could type them as the concrete class, the way one sibling holds `Alignment.Center` in a `BiasAlignment` local. But the `rowMeasurePolicy` parameter only needs a vertical alignment, so the interface type is the narrower and more honest choice. Adding my own adapter that maps the old names onto Compose would defeat the purpose of the sweep, so I'm not doing that.

The main thing to check is that each old constant means the same thing as its Compose counterpart. `CenterVertically` centres the row children vertically, as the existing comment says. `Start` aligns the column children to the start, also as commented. `Center` centres the empty-list message in its full-size box. I also need `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` to accept the Compose types. That is probably the case, since the sibling files already pass `Alignment.Start` and `Alignment.Center` into the equivalent policy builders. I'll still look at their signatures. Start is layout-direction aware in Compose, so in right-to-left locales the columns should mirror. I'll confirm the old `Alignments.Start` behaved the same way rather than assume it. The `$changed` bit values (54 and 6) and the group keys stay as they are. Only the alignment argument changes, so recomposition keys should be unaffected.

Beyond the files in this sweep, I still need to search the project for any remaining uses of `ui.Alignments`, `ui.VerticalAlignment`, `ui.Alignment` and `ui.BiasAlignment` before deciding whether those types can go. Until every caller has moved, deleting them would break the build. The ordering of imports isn't significant, so the new import just sits with the others.

For tests, a UI or screenshot test of the player screens should pin down what users see. The header row children should be vertically centred. The channel list column and the 8-spaced panel column should be start-aligned, mirrored under RTL. The empty-list message should be centred in its box when `ChannelListState.channels` is empty. A compile check that the file no longer depends on the `ui` alignment package is the minimal guard against regressions.